Each news download site checks the HTTP status and builds its error message in its own way. The article downloader does this inline, so its failure text names the article id and not the URL. Non-2xx responses should be handled the same way everywhere, with errors that identify the failing URL.

Right now downloadArticle requests remoteArticleUrl(baseUrl, id) and throws an IOException saying "HTTP <status> for article <id>" when statusCode falls outside 200..299. Otherwise it hands response.body to newsGson. That is a private copy of the status check. I'm moving it onto the shared okBody helper in the news package, passing the response and url.toString() so the failure names the URL. I compute the URL once into a local because it's needed both for the request and for the message. The IOException import then becomes unused here.

I still need to confirm what okBody does. It probably rejects non-2xx responses with an IOException and returns the body on success, which keeps the 200..299 behaviour. A test should check that a 2xx response parses into a NewsArticle, that a 404 or 500 fails before anything reaches Gson, and that the failure carries the article URL. The other download sites are probably worth moving onto the same helper.